In ShopGroupWeapon.updateUIView, the cast customer is stored in a local named `view`, even though it is an Army, the player whose equipped gun and owned goods are checked. The name misleads readers into thinking it is a UI object. It should be renamed so the code reads correctly, with no change in behaviour.

updateUIView casts the incoming COwner to Army and keeps it in a local called `view`. It then reads `getCurEquipGunId()` from it and, for each panel in `wps` that does not match the equipped gun, calls `hasOwnGoods` with the gun's type and id. Based on the result it sets each panel to the equipped, equip or buy state. The object is the army that owns goods, not a view, so the name hides what the method is checking. That matters in a method where the other things really are view panels.

I'm renaming the local to `army` at its declaration and at both places it is used. I'm keeping the cast in place and not changing the parameter type, because that would touch the COwner contract other callers probably rely on. The -1 check and the branch order stay exactly as they are. Since nothing changes in behaviour, the existing behaviour is what should be protected: the panel matching the equipped gun shows as equipped, owned guns show as equip, the rest show as buy, and when the id is -1 no panel shows as equipped.